The plan card's binding class has setters for badge state, period, price and title, but nothing routes a variable set by its BR id to them. Code that binds generically by id therefore cannot fill the card. Setting a known id should update the card; setting any other id should report false.

PlanItemBindingImpl is a ViewDataBinding subclass. It already has typed setters, setBadgeState, setPeriod, setPrice and setTitle, and its bindings push price into priceView. It has no setVariable override, though. Anything that sets variables by id instead of calling the typed setters never reaches them. I need to add setVariable so it compares variableId against BindingFlags.badgeState, period, price and title in turn. Each match casts the argument to PremiumPlanView.PremiumPlan or String, calls the matching setter and returns true. Any other id returns false and sets nothing, which is what the ViewDataBinding contract expects.

The premium fragment binding gets the same override in the same pattern, plus trial. Keeping the two alike makes them easy to check together. A wrong argument type still fails on the cast, which is acceptable.

A test should check two things. Each of the four ids reaches its setter and returns true. An unknown id, trial included, returns false on this card.